The QueryUtils conversion helpers (toProductShort, toProductDetail, toPageInfo, toFilters, toSortFields, toCategory) take the GraphQL fragment as their first argument. Long nested calls are awkward to read in the view models. We want each conversion written as a call on the fragment itself, with the config or sort value as the only argument. Behaviour must not change.

Today ProductInfoViewModel calls QueryUtils.toProductShort(it?.productShortFragment!!, _storeGraphQL.config()) for recommendations and similar products. It calls QueryUtils.toProductDetail(it, config) for the product details. The helpers are becoming member extensions inside QueryUtils, which is probably an object. Their receiver will be the fragment. Every call site in BookInfoViewModel, SearchViewModel, PurchasedBooksViewModel, CategoryViewModel and here has to move together. I will wrap each call in with(QueryUtils) { fragment.toX(...) }. I prefer that over top-level extensions because the helpers keep their QueryUtils namespace, and names like toCategory or toPageInfo do not leak into unrelated scopes.

The null handling must stay exactly the same. A null item inside recommendations still throws on !!, so the catch block drops the whole list and nothing is emitted, as the comment says. A null similarProducts or items still skips the emit through ?.let. A null productDetails still skips the emit and the caching. Tests should check that each view model emits the same mapped lists and details as before. They should also check that a list with a null element still emits nothing in ProductInfoViewModel.